Many screens read the stored mode and offline mode type from the session manager and cast each value to String by hand. The casts are noise, raise redundant-cast warnings, and hide what type the session maps actually hold. Reads should go straight through with no change in behaviour.

In onViewCreated this fragment reads mode with a (String) cast on mSessionManager.getMode().get("mode"). The connectivity handler does the same for offlineModeType from getOfflineModeType(). The casts only make sense if those maps hand back untyped values. Dropping them compiles only if both getters return maps with String values, so I still need to check SessionManager's signatures and adjust them if they are raw. I am not adding dedicated String-returning getters. That would widen the session API for a pure cleanup, while the same map-read pattern is repeated across many activities and fragments that all need the same edit.

Behaviour does not change. A missing key still gives null, and mode.equalsIgnoreCase or offlineModeType.equalsIgnoreCase would still throw on it. I leave that as it is. Every other screen with this cast pattern gets the same treatment. Testing should confirm that the project builds and that the "back online" popup still appears when mode is "Offline" and the type is "Automatic".